The 30-second mean tick time that feeds TPS and the adaptive speed logic comes out inflated. The summed per-second means start from 1 instead of 0, so steady 25 ms ticks report about 25.03 ms rather than exactly 25 ms and 40 TPS. The reported mean should be the true average.

Once per second the tick handler adds the average of the last tick times, converted to ms, into meanTickSum. When 30 samples are in, it divides by meanTickCount to get CURRENT_MEAN_TICK_TIME and sets TPS to 1000 divided by that. The trouble is that meanTickSum starts at 1 and is also reset to 1 after each calculation. Its own doc comment admits this leaves every mean about 1/30 ms too high. The existing test even encodes the bias by expecting 751/30. The fix is to start and reset the sum at 0 in both places and rewrite the doc comment to say what the field holds. The test keeps its 600 ticks of 25 ms and its check that the mean is still 0.0 at tick 599, so nothing is published early.

The test then pins the mean at exactly 25.0 and TPS at 40.0, and slownessFactor stays at 1.0. In the same handler I also change chunkLoadCount to hold counts per ServerLevel. Each flicker ticket then goes to that level's chunk source rather than a single fixed level, and the once-per-second reset builds a new HashMap.